The facility search client still builds its gateway URLs through the old per-feature helpers in ApiEndpoints, while the other API classes are moving to a single shared set of endpoint definitions. Facility detail lookup and the three facility search calls (by name, by prestazione, by service provided) should resolve their paths the same way as the rest of the client, with the search calls on the v2 structure search. The name check also relies on an unclear helper and should read plainly as "skip the name filter when it is blank". Request behaviour must not otherwise change.

Right now FacilitySearchApi gets its paths from ApiEndpoints.Endpoints. getFacility calls facilityUrl(strutturaId, sedeId), and searchFacilities, searchFacilitiesByPrestazione and searchFacilitiesByServiceName all call facilitySearchUrl(). The related API classes (bookings, messages, service search, notices, status) are moving to ApiEndpoints.factory with names based on the backend resources. If I leave this file on the old helpers, the client ends up with two ways of naming endpoints, and probably a compile error once the old helpers go away. So I switch getFacility to factory.structureDetails(strutturaId, sedeId) and the three search methods to factory.structureSearchV2(). I keep one shared search path because all three already share one URL and differ only in their query parameters.

In searchFacilities, the name filter is guarded by the unclear call i.x.f_2.j(name). Its comment says the "nome" filter is sent only when the name is not blank, so I replace it with kotlin.text.StringsKt.isBlank(name). That states the intent directly, and BookingApi is getting the same kind of cleanup with CollectionsKt and StringsKt. The edge case is a name that is only whitespace. The comment says such a name should still skip "nome", and isBlank does that, so the condition stays equivalent. The rest of each method stays as it is: the "prestazione" and "servizio" parameters, setEnabled(false), setTimeout(0) and the callbacks.

Other things to check: the factory must expose structureDetails and structureSearchV2 with those signatures. I also need to confirm that structureDetails still puts strutturaId and sedeId in the same order. The other files' imports move HttpMethod into the core package. This file probably doesn't import it, but it's worth a look. A test should check the URL built for getFacility with a known id pair and for each search method. It should also check that "nome" is left out for an empty or whitespace-only name and included otherwise.